The list of the four screens (Audio476795, Audio476801, Audio476820, Audio476900) that parameterized tests run on is copied into each test class. Every test run per screen should draw from one shared list, so adding or renaming a screen means editing one place and the copies cannot drift apart.

PlaybackTest's parameters method builds its own Arrays.asList of name and class pairs for the four screens. AudioCacheTest's nested parameterized class repeats the same four entries word for word. Neither copy knows about the other. A screen added to one and missed in the other would leave part of the suite silently skipping it.

Host already holds shared test helpers and is package-private, so it suits a static screens() that returns the same List<Object[]> of name and class. Both parameter methods then just return Host.screens(). The "{0}" test names stay the same because the pairs keep their order and contents. The java.util.Arrays import goes away in both test files and is needed in Host instead. A quick check is that each class still runs four named variants.